In the full-screen presenter, once setDismissible has run and the panel is showing, a later call to dismissPanel does nothing, so the panel stays on screen and cannot be closed. Dismissing should still close a panel that is showing, while other repeat calls stay ignored.

Right now FullScreenPresenter keeps one `handled` flag that setDismissible and dismissPanel share. Whichever runs first sets it, and the other one returns early. That is fine when dismissPanel comes first. It is wrong when setDismissible comes first: it locks preview touch, canvas and sticker gestures, hides the controls, disables the bottom bar items and probably leaves the panel showing. After that, dismissPanel sees `handled` set and never sets `isShowing = false`, so the user is stuck.

I'll narrow the early return in dismissPanel so it bails only when `handled` is set and `state.isShowing` is not true. This is better than giving each method its own flag, because setDismissible should still run only if neither has run before. Since `isShowing` looks nullable, a null counts as not showing. A second dismissPanel after a close still does nothing. I also need to update the comments on the flag and on setDismissible. Tests should cover setDismissible then dismissPanel closing the panel, dismissPanel then setDismissible doing nothing, and a repeat dismissPanel having no further effect.